The test helper that opens a place's booking screen also accepts null for the day and then silently picks the first bookable day from the view model. Tests should always name the day they tap, so each scenario is explicit and does not depend on whatever the loaded list happens to contain.

Right now showDay takes a placeJson and a LocalDate day. It launches ReservationActivity and waits until getReservationTimeItemList() is non-null. If day is null, it parses getUseDate() from the list's first item and uses that. The result is a hidden default. A caller passing null gets a date chosen by the loaded data rather than by the test. If the list were ever empty, get(0) would fail inside the helper and not at the call site. I want the helper to require a concrete date, so I'm dropping the null branch, renaming the parameter to date, and fixing the doc comment so it no longer mentions null.

Other callers in this class may still pass null. Those probably need a real LocalDate, most likely the same date the test fixture marks bookable. Otherwise they would hit a NullPointerException when date.getYear() is called. The wait on the time item list stays, since the screen still has to finish loading before the calendar tap means anything. After this, each test should pin down the exact day it selects.